On the first page of the unsubscribe guide, the button does nothing when tapped, so users cannot move past that step to the rest of the cancellation instructions. The page should advance the guide like the later steps do. It should also accept the same page type the guide's presenter and router now use. Its title view should be found by the app's own resource id rather than a third-party library's. Without this, users trying to cancel a subscription get stuck on the opening screen.

Right now `UnsubscribeGuideFirstFragment.onUserIdSaved` sets the button text but attaches an empty click listener. The presenter moves past the first step only when an event arrives: the comment in `bindView` says later steps are driven by events and go to `onReportSelected`. So nothing in this fragment ever triggers that advance, and the guide stalls on page one. The fix is for the click to post `UnsubscribeEvent` through `StickyEventBus`, which is probably what the presenter listens for. I could call into the presenter directly instead, but the fragment has no reference to it, and the event bus is the path the rest of the flow already uses. The listener never touches `binding`, so it does not add another `binding!!` risk.

The presenter and `ReviewsView2` are moving from `OnboardingStep2`/`OnboardingStep` to `CancelSubscriptionOnboardingPage`. That means `Factory.newInstance` has to take that type, or the router cannot hand the page to this fragment. I need to check that the bundle storage still works for the new type, given the existing warning that `bundleOf` throws `IllegalArgumentException` for unsupported values. The title lookup uses `com.appsflyer.R.id.title`, which depends on an analytics library's resources. It should use `genesis.nebula.R.id.title` so the binding does not rely on that library's ids.

Because the event is sticky, I still need to check whether a leftover event could advance a freshly bound guide. A test should check that tapping the first page's button moves the presenter to the next page and calls `onReportSelected`.